The feedback screen still gets its API service through an older accessor, while the other screens now use ApiClient's shared one. Its ErrorMessage, RefreshAccessTokenEvent and ResultStatus events are handled by tasks posted to the main thread. Those tasks need a way to run the base-class handlers. Without both fixes the screen drifts from its siblings and event handling can break.

Right now `init_` sets `apiService` from `ApiClient.getInstance(this)`. The sibling activities are switching to `ApiClient.getInstance_(this)`, so I'm moving this one too. That way every screen shares one entry point. I still need to confirm that `getInstance_` exists on ApiClient and returns the type `apiService` expects. The event overrides hand their work to the main thread. Java only allows `FeedBackActivity_.super.onEvent(...)` inside the activity's own body, such as the existing anonymous runnable. A task class outside the activity cannot call the superclass handler directly.

So for each of the three event types I'm adding a package-visible static forwarder. Each one calls a private bridge that does the `super.onEvent` call. Parameter types pick the right overload. SystemSettingActivity_ does the same with named instance methods like `handleError`. Here I'm keeping the numbered static form used in FindPwdByPhone2Activity_ and FenXingTiZhengActivity_. Why those numbers were chosen is unclear, but they must match whatever the posted task classes call, so I'll check those callers. A test should post each event type and check the base handler runs once on the main thread. It should also check that `apiService` is non-null after init.